When the brand hub screen is hidden behind playback entries or an active player, it is still laid out under them. It stops drawing, but its items can still receive focus. Directional key navigation on a remote or keyboard can move focus into that invisible hub and strand the user. The hidden hub should refuse directional focus and only accept focus when it is entered on purpose.

In BrowseComposables the brand hub is wrapped in a Box keyed on the active entry. `focused` is true only when `playbackEntries` is empty and `activePlayer` holds null. When `focused` is false, `drawWithContent` skips drawing the content, so the hub vanishes visually. Nothing stops the focus system from treating its children as candidates, though. When the user presses a D-pad direction from the overlay above, focus search can land on an item in the hidden BrandHub. The cause is that hiding by not drawing leaves the focus tree untouched.

I would rather not remove BrandHub from composition, because the key on `entry` and the hub's state should survive while playback sits on top. So I make the Box a focus group and, when it is not `focused`, give it an `enter` rule in `focusProperties`. That rule cancels entry for any direction except `FocusDirection.Enter` and returns `FocusRequester.Default` for Enter, so an explicit entry still works. When `focused` is true, no custom enter rule applies. `enter` needs `ExperimentalComposeUiApi`. A test should check that while a player is active, arrow-key navigation never lands on a hub item. It should also check that once playback clears, the hub is reachable again. Whether focus already inside the hub is moved out when it becomes hidden is not handled here and probably needs a separate look.